The per-goods statistics and the order list behind each goods item always come back empty. The queries run, but nothing is read from the result rows, so those screens show no data. Each result row should become one item in the returned list.

Both query methods in DBOrderGoods build a cursor and an empty ArrayList, then loop with moveToNext. The loop body is empty, so the cursor is walked but nothing is added, and the caller always gets an empty list of BeanStatGoodsItem or BeanStatGoodsOrderItem. The fix is to build one bean per row inside the loop. I read the columns by index in SELECT order: long, string, string, float, string for the goods item, and the fourteen mixed int, long and string columns for the order item.

Reading by position ties the bean constructors to the exact column order of each SELECT, so I need to check both against each other. The other choice is getColumnIndex lookups, which cost more to write for little gain here. A test should insert known rows and assert the list size and each field's value, including a float amount and the later int columns of the order item. Whether these methods close their cursors still needs a look.